The chat input contract used by the comment box has been reorganized under new, documented method names, but the comment input panel still implements the old names. As a result it no longer satisfies the interface and the comment feature does not build. The panel needs to implement the revised contract so that presenters calling the new methods reach the same panel behavior as before.

Today CommentInputPanelView overrides five members that no longer exist on ChatInputView. setPanelPending forwards to setFoldPending. setRemainingCount calls showCount. hidePhotoPicker posts showPhotoPicker(false) on imageButton. setBottomBarVisible toggles bottomBar's visibility. setStickerVisible works on closeIcon. With the interface now declaring setKeyboardVisible, setInputLimit, refreshInput, setVoiceEnabled and setEmojiVisible, those overrides override nothing, and the new abstract members are unimplemented. CommentInputPresenter already calls setKeyboardVisible(true) in showInput and setInputLimit(offset - count) or setInputLimit(offset) for the limit.

I will rename each override in place and leave the bodies alone, so this stays a pure contract alignment with no behavior change. Rewriting the bodies to match the new names' wording is a separate question. The parameter names (pending, count, visible) differ from the interface's (visible, limit, enable). Kotlin warns about that because named arguments follow the supertype, so I may align them too. Other members whose signatures changed, such as setCountdown, still need a look in this class. A test should call through ChatInputView and confirm that setInputLimit reaches showCount with the passed value, that setKeyboardVisible reaches setFoldPending, and that refreshInput posts showPhotoPicker(false).